The FAQ adapter still imports helper classes from old packages (compat, helpers, model). Those packages are being retired as the project moves to a consistent app.* package layout. The adapter should resolve its HTML, string and FAQ model helpers from the consolidated packages so it keeps compiling.

FaqAdapter renders an accordion of FaqItem rows. For the answer text it branches on Build.VERSION.SDK_INT: from N (API 24) onward it calls HtmlText.fromHtml, and below that it uses the single-argument Html.fromHtml. It imports HtmlText from compat, StringUtils from helpers and FaqItem from model. Other classes in the project, such as MultiViewAdapter, DetailsResponseListener2 and NewPostActivity, now take their helpers from app.util.HtmlCompat, app.ui.StringUtils and the app.model package. This adapter is probably one of the last still using the old names, so it will break once those packages go.

My fix is to point the three imports at app.util.HtmlCompat, app.ui.StringUtils and app.model.FaqItem, and to call HtmlCompat.fromHtml on the API 24+ branch. I leave the version check and the pre-24 Html.fromHtml fallback alone, because the other files keep that same split. I also leave the selectedPosition accordion logic unchanged. I still need to confirm that app.model.FaqItem exposes the same answer field, and that HtmlCompat.fromHtml accepts a single String. Since the code comment above the branch still mentions HtmlText, it should be updated to match. A test should check that an HTML answer renders styled on both sides of API 24 and that only the selected row expands.